The icon drawing steps in PathPaintUtils repeat small Canvas, Path and Paint sequences that other drawing utility classes also carry, such as drawing a path and then parsing and setting a color. These copies can drift apart. Each step should have one shared implementation, with unchanged behaviour for every caller.

PathPaintUtils has three static steps. drawPathAndBuildColor draws the path and returns a new StringBuilder seeded with the text. drawPathAndSetColor draws the path, then parses text1 concatenated with text2 as a color and sets it on the paint. setColorCenterX appends the text to the builder, parses the result as a color, and returns rect.centerX(). DrawUtils has the same draw-then-set-color body, and the wallpaper helpers repeat the same color and path steps. I'm making each method delegate to a shared helper: CanvasDrawHelper.drawToBuilder for the builder step, and the ViewUtils equivalents for the other two. The public signatures stay the same, so callers need no edits.

The delegation is only correct if each target does exactly what the old body did. That means drawing before setting the color, mutating the caller's StringBuilder in setColorCenterX, and returning a fresh builder from drawToBuilder. I still need to check that ViewUtils is visible from this package, since this file imports only CanvasDrawHelper. A test should pin down the paint color, the draw call order, the builder contents and the returned centerX.